The home screen's message tabs are unreliable. Opening the comments tab can change the list's data while the list is not told, so its next layout may throw. After the chat tab has been opened, a pull-to-refresh on the home container should still bring back a row holding a weibo ("新鲜事") that opens the detail screen. On the other screen, a pull-to-refresh followed by a pause must not pop up any further dialog. The message tests should pin all three behaviours so they stay fixed.

Two of the home loaders used to parse each response on the worker thread, inside onDataRequestSucc, and then only post a message to the handler. Parsing fills the same list the shown adapter reads. The list's own count can therefore fall behind the adapter's between layouts, and Android throws on the next layout when that happens. The loaders now hand parsing to runOnUiThread, and the comment above the message loader now says it fills its list on the UI thread too. In this test class I want to exercise that path right after tapping tv_home_comment. The shared assertListKeptInStep helper holds the main thread for a second while the worker answers and fails if list.getCount() and the adapter's count ever differ.

Next, the test that ends on the chat tab should also pull R.id.container, wait for a row containing "新鲜事", and check that clicking it starts MicrobloggingMainBody. That covers the case where pulling after a tab switch leaves the wrong or stale list behind.

For the pull in the occa test, I capture ShadowAlertDialog.getLatestAlertDialog() once the rows load. I then idle the main looper past the tap timeout plus the long-press timeout plus a margin, and assertSame that the latest dialog is unchanged. That pins that the pull gesture isn't taken as a press that opens another dialog. The gesture-handling change behind this probably lives in files I still need to look at. This needs assertSame imported; the other helpers used here come from AppTestSupport or are probably already imported in this class.